When the integrity check refuses a build, the start screen shows only the verdict's internal name and bare buttons instead of the proper security warning. Users should see the real, readable warning, with retry and exit still working as before.

Right now MainActivity's Root shows a plain CircularProgressIndicator while the check runs. For a flagged verdict it shows a makeshift SecurityWarning column that prints verdict.name, so an unofficial build displays the enum name. The real screens in SecurityWarningDialogs, showLoadingIndicator and showSecurityWarning, can now be called. I'm routing Root to them and passing the current Composer along with the existing retry and exit actions, and dropping the makeshift column. I'm not rebuilding the warning by hand, so the app shows the same wording the dialogs already define.

The launcher test then can't await DeviceVerdict.UNOFFICIAL_BUILD.name. That name is no longer on screen. It should wait for the user-facing text, "Unofficial version", before and after pressing "Try again". Then it presses "Exit" and checks that the activity is finishing. The DeviceVerdict import in the test becomes unused. I'll keep a comment that ties the text to the verdict it stands for.